The trail layer's buffer-building and strip code is cluttered with casts and boxing that do nothing. Float values from the point and strip vertex lists are cast, re-boxed and unboxed again, and float differences are explicitly widened to double before Math.pow. Please strip out this noise so the code reads clearly. Rendering output and numeric results must stay exactly the same.

In TrailLayer, the loops that fill pointCoords and stripCoords take each list element, cast it to Float, wrap it again with Float.valueOf, and then let it unbox into the float array. The Float.valueOf call adds nothing: it takes a float unboxed from the Float, returns a Float, and the assignment unboxes it either way. I keep the (Float) cast, because the lists are probably not typed as Float lists and the cast is needed to unbox. In appendStrip, the (double) casts on x - mLastX and y - mLastY are also redundant. Math.pow takes doubles, so the float differences widen implicitly to the same values.

The matching step in MapRenderer drops the (float) cast on MapView.viewMaxOutLine when computing ndcX and ndcY. The numerator is already a float expression, so the division promotes the same way without it. None of this changes behaviour. A null element would still fail on unboxing as before, and precision is unchanged since the widening conversions are identical. A test should confirm that the direct buffers built from known point and strip lists hold the same floats as before. It should also confirm that the strip distance and direction values for a sample pair of points are unchanged.